The pull-to-refresh header and the load-more footer are two near-identical classes: same layout, same spinner, same state handling, differing only in their three prompt strings. Any tweak to padding, spinner size or state logic has to be made twice and can drift. I want one shared implementation, with the footer keeping its own load-more wording and the header keeping its refresh wording.

Today SpringHeader builds a centred LinearLayout with a small ProgressBar and a TextView. It switches the text between "下拉刷新" and "松开刷新" in onLimitDes, shows the spinner with "正在刷新..." in onStartAnim, and hides it again in onFinishAnim. SpringFooter repeats all of that against BaseFooter, using "上拉加载更多", "松开加载" and "正在加载...". I'll move the three strings into final fields on SpringHeader and fill them through a package-private four-argument constructor. The existing public one-argument constructor delegates to it with the refresh strings, so current callers keep the same behaviour. SpringFooter then becomes a thin subclass that passes the load-more strings.

A separate shared base with two subclasses would also work, but it adds a class for no real gain. The footer is the only variant, and it sits in the same package, so the package-private constructor is enough. One thing still needs a look: SpringFooter now extends BaseHeader instead of BaseFooter, so I have to check that SpringView's setFooter accepts it and that nothing relies on the BaseFooter type. The same deduplication applies to Make_Bid_Successful, which becomes an empty subclass of ChuJiaChengGong. A test should pin the title text in every state for both the header and the footer.